At the end of a multiple-choice game session the player should see how many points that session added to the topic. Right now the view model has no way to report this. The result screen needs this number, and it should count only the points earned in this session, not the topic's whole running score.

When a level starts, McGameSessionViewModel saves a start score by calling gameDao.getStartScore with the current db type code and the topicId, falling back to 0. Despite its name, that query simply returns the topic's score as it stands. So the session's gain is that same value read again now, less the stored getStartScore(). I will rename the DAO method to getTopicScore so one query clearly serves both reads. Every other caller of the old name still needs to be checked and updated.

The new getter is not a suspend function, so it wraps the read in runBlocking on Dispatchers.IO. That keeps the result screen simple, but it blocks the caller for the length of one query. If getTopicId() is null it returns 0, and a null score counts as 0, the same fallback the start-score save uses. RemoteConfigHelper now exposes the MC answer mode through getMcQuestionAnswers(), so the shuffle check has to change to match. A test should fix a start score of 10 and a later topic score of 25 and expect 15. It should also expect 0 when there is no topic id.